Every request class in the app spells out the full server address, scheme, IP and port, at the start of each endpoint URL. In the room request class alone that covers room certification, room lists, meter readings, payment months and the building, unit, floor and room lookups. Pointing the app at a different backend, for example a test server or a production server on a new address, means hunting down and editing dozens of copies by hand, and any copy that is missed quietly talks to the wrong server. The server address should be set in one place, and every request should follow it.

Right now each method in RoomRequest builds its URL as a single literal that holds scheme, host, port and path. The room methods, the certification methods and the building, unit, floor and room lookups all repeat the same base address with a different path. The query string in the CertifiedRoom call keeps its version parameter `?v=1.0.3` inside the literal. Homerequest, OrderPayInfoRequest, UpdateRequest, AddressRequest, ApplyCommrequest and SaveFeeRequest follow the same pattern, and more request classes probably do too.

The real problem is the duplication. The base address is configuration, yet it sits inside string literals spread across many classes. Changing environments takes a project-wide search and replace, and nothing catches a literal that someone missed. The fix is to give the base address one home and to build each URL by joining that base with the endpoint path.

I'll put it under the app's existing `com.bratetra.community.conf` package as `Constant.Url.HOST`, a static string that holds the scheme, host and port with no trailing slash. Each call site then becomes `Constant.Url.HOST + "/Path/Action"`. I prefer this to the other shape the code invites, which is a shared helper on `BaseRequest` or a base URL inside `GetResResult`. `UpdateRequest` does not implement `BaseRequest`, so an interface-based approach would not reach it. Changing `GetResResult` to accept relative paths would shift the contract for every caller at once, and it would also affect callers that may need absolute URLs. A plain constant keeps each method's behaviour identical and keeps the diff mechanical.

The joining convention matters. If HOST ends in a slash and every path starts with one, requests go to double-slash URLs that some servers treat differently. So HOST must have no trailing slash, and every path must keep its leading slash. Query strings such as `?v=1.0.3` stay on the path side untouched. Request bodies, the `true` flag passed to `getResForPostSimple`, and the choice between `getResForPost` and `getResForPostSimple` in Homerequest all stay exactly as they are. The string concatenation happens at call time, but the result is the same string as before, so runtime behaviour does not change as long as HOST holds the current address.

Beyond this file, every request class needs the import of `com.bratetra.community.conf.Constant` and the same substitution. The constant itself has to exist with the nested `Url` holder. After the edit I'll grep the whole project for any remaining literal occurrences of the old address, including code outside the request handlers such as image URL builders or web views, which probably also embed it and still need a look.

For testing, the key property is string equality. For each endpoint method, the URL passed to `GetResResult` should equal the old literal exactly, and in particular the CertifiedRoom call should still carry `?v=1.0.3`. A small unit test can assert that `Constant.Url.HOST` does not end with "/" and starts with "http". A check with a faked `GetResResult`, if that is practical, could capture the URLs that RoomRequest produces and compare them to the expected strings. A build-time grep that fails on a hard-coded IP would keep new copies from creeping back in.